The cover adapter's overrides still take the opaque parameter names p0 and p1, so the bind and create code is hard to read. It is hard to tell which value is the view holder, which is the position, and which is the parent or view type. The wanted result is for these overrides to use descriptive names that match the RecyclerView.Adapter contract, with behaviour exactly as it is now.

In OriginalCoverAdapter, onBindViewHolder takes (p0, p1). It fetches the record at p1, casts p0 to MyHolder and binds it. The click listener sets selectedPosition from p0.adapterPosition and, only when the record has a bookCover, forwards the cover, record id, adapterPosition and itemView to itemClickListener. onCreateViewHolder takes (p0, p1) and builds a MyHolder around an OriginalCoverView made from p0.context. The only problem is readability. I'm renaming to holder/position and parent/viewType, the names the framework uses.

This is a pure rename, so I keep the logic as it is. The click handler still reads holder.adapterPosition at click time, not the bound position, and the existing comments still hold. No refresh is triggered, and a record without a cover still moves the selection without calling the listener. Callers pass these arguments positionally through RecyclerView, so no other code should need to change. This is a rename-only pass, alongside similar renames in other classes. There's nothing new to test. A build, plus a check that a click still reports the right position, is enough.